The device-screen tests for kitchen protection, device settings with rename, and the subsystem device list need two helpers they don't have. One checks whether any text view under a screen shows a given string. The other finds a widget by its class, such as the rename screen's name field, which they can't easily reach by id. Without these, the new screens can't be exercised end to end.

The test helper class `Views` already walks the view tree through a private `collect` that gathers every TextView below a root. Tests use it through lookups such as clicking by text and reading a child's text by index. It has nothing that answers "is this text anywhere on screen" as a boolean, and nothing that returns a widget by its class. The rename test has to clear and retype the name in the EditText on `SetThingNameActivity`, so it wants the first EditText under the decor view.

For `shows` I reuse `collect` and compare with `contentEquals`, so spans and other CharSequence types match without a `toString`. For `first` I write a depth-first recursion that returns the root itself when it already matches and returns null when nothing matches. Callers get the first match in tree order. Calling `first` on a wrong layout gives null, and the test would then fail with an NPE. That is acceptable for a test helper.